The registration DI dependencies file imports several types from old, short package paths: ActivityResultManager, CountryRepository, MessengerNavigator, MessengerToolbarHelper and ResendSmsTimeController. Those paths no longer match where the classes live. The module should compile against their real locations again, in line with the other registration and confirm screens.

This interface lists everything the registration screens take from outside their component. It still imports several types from old, short paths. ActivityResultManager comes from app.subscription2, CountryRepository from country, and the navigator and toolbar helper from messengerui. ResendSmsTimeController comes from sms. The classes now sit under mobi.garlavel. The navigator and toolbar helper are in mobi.garlavel.messenger.ui, the resend controller in its registration subpackage, the country repository in messenger.repository.country, and ActivityResultManager in gallery.items. The confirm-screen dependencies, MessengerPhoneRouter and the country selector dependencies are being moved to the same messenger.ui paths. Registration has to match them, or the component graph sees two different MessengerNavigator types.

I change only the imports. I don't add typealiases or keep the old packages alive as shims. The members and their types stay the same, so callers and the Dagger factory should need nothing else. Other users of these old packages probably still need a look. The check is that the project compiles and the registration component still resolves each of these dependencies.